Several spots in the OLE container code, and in the dispatch server's parameter conversion, use throwaway local variables that only get passed on or cast once. Examples are the focus-tracking listener and the object-window lookup. I want these inlined so the code reads directly. Behaviour must stay exactly the same.

In the OleContainer constructor I build a PropertyChangeListener in a final local, activeComponentPropertyChangeListener, and only afterwards copy it into the focusOwnerListener field. The comment about tracking focus from addNotify to removeNotify sits next to that copy rather than next to the listener. I can assign the anonymous listener straight to focusOwnerListener and move the comment above it. I need to check that nothing later in the constructor refers to the local. The component listener that follows is a separate anonymous class, so it probably does not. If something does use it, it can read the field instead.

In getObjectWindow the call to invokeOleMethod("getObjectWindow") goes into an Object local and is then cast to Wnd. Returning the cast expression directly does the same thing, and the ClassCastException behaviour is unchanged. The same kind of cleanup applies in IDispatchServer. There the VariantBool and UInt32 conversions, and the typed-pointer dereference through Pointer.Void.asTypedPointer, can take their casts inline.

Nothing here changes behaviour. The existing focus and OLE invocation tests should still pass as they are, and they need no new assertions beyond confirming that focusOwnerListener is still registered and removed.